The upsert and DAO suspend plumbing refers to coroutine types only through unclear names: a continuation base class `an.c_2`, a continuation type `Ym.d_2`, and a resume method `v`. Readers cannot tell these are the standard Kotlin coroutine machinery. These classes and signatures should be expressed in terms of the real Kotlin coroutine types, so the code is readable and checkable against the library.

UpsertListContinuation holds the suspended state of upsertList: label, resultMap and result. It extends `an.c_2`, takes a `Ym.d_2` in its constructor, and overrides `v`, which stores the result and sets the sign bit of label so that upsertList re-enters and reads its state. That shape is exactly a ContinuationImpl with invokeSuspend, and the @DebugMetadata annotation already imports from kotlin.coroutines.jvm.internal. So I mean to name things plainly: extend ContinuationImpl, take a Continuation, override invokeSuspend. I don't want to wrap or alias the unclear types, because that would keep two names for the same thing.

The state-machine body stays unchanged. Only types and names change. This only works if it's done consistently across the codebase. UpsertItemContinuation and ReplaceAllContinuation need the same treatment. So do upsertItem and upsertList in the Kt helpers, UpsertListDao.upsertAll, the PreloadingGoogleAdsDao methods, the saveConfiguration signatures, and SubscriptionContinuation. A compile pass is the main check. A test should also confirm that upsertList still resumes correctly after each suspension point.